The live-radio list screen, reached from the live categories, still uses the old mini player manager for playback state and listeners. It also uses the old dispatcher method names and the old user-info object for the user id. The sibling live screens are moving together onto the shared radio player, the renamed dispatcher calls and the per-account runtime. This screen has to move with them, or it stops compiling and stops tracking playback. Its behaviour must stay the same: the list loads for the current user, and row icons reflect the playing station.

Today this activity registers one `responseListener` on the request dispatcher under four reply keys: `qt.GetLiveCountryCategoryAttrs`, `qt.GetLiveCityRadios`, `qt.GetLiveInternetCategoryAttrs` and `qt.GetLiveCategoryProgrom`. It uses `registerListener` to add it and `unregisterListener` in `onRelease` to remove it. It attaches a `MiniPlayerManager.PlayerListener` to `MiniPlayerManager`. When the play mode is not 2 and the playing status is 2, it reads the current radio from that manager to seed `isPlaying` and `playingId`. It then asks `ListenRecorder.requestLiveRadios` for the list, passing `userInfo.getUserId()`.

The sibling live screens are making the same move, so this file should follow their pattern exactly. In the fragment and the detail and province activities, the dispatcher calls become `register` and `unregister`. The player becomes `QtRadioPlayer.getInstance()`, with `addListener` and `removeListener`. The listener type becomes the top-level `PlayerListener` in the mini player package instead of the nested type. The user id is read through the account runtime. The province and detail activities, which share the `AbsActivityLogin` base with this one, use `account.getAccount().getUserId()`. I'll do the same here rather than fetching the runtime myself. That keeps one source for the id across the login-gated activities. I still need to confirm that `account` is reachable from this subclass.

I considered leaving `MiniPlayerManager` in place and only swapping the dispatcher names. That would split playback tracking: this screen would listen to one player while the detail screen drives another. The row icons would then drift from what actually plays. So the player swap and the listener type change belong together, along with the imports. I'll replace the `MiniPlayerManager` import with `PlayerListener` and `QtRadioPlayer`.

Some edge cases need care. The guard around reading the current radio stays as it is. The mode must not be 2, the status must equal 2, and `getCurrentRadio()` must be non-null before `isPlaying` and `playingId` are set. If any of these fails, the row icons all show play. Unlike the fragment, this screen already null-checks the current radio, and I keep that check. The four reply keys in `onCreate` and in `onRelease` must stay identical, as the comment says. The same `responseListener` instance is used for both. The same `radioListener` instance goes to `addListener` and to `removeListener`. Otherwise a stale listener keeps firing into a finished activity. The loading dialog is still dismissed by any of the four replies, so that flow is unchanged.

Several things still need checking elsewhere. The anonymous `radioListener` overrides `onPlayerPrepared(int type, long rid)` and other callbacks. The top-level `PlayerListener` needs the same method signatures, or the overrides break. I also need to confirm that `QtRadioPlayer.getCurrentRadio()` still returns a `LiveCountryInfo`, because the code casts its `getId()` to int. Other callers of `MiniPlayerManager` and of the old dispatcher names probably exist beyond the live screens and will need the same treatment.

A test should pin down the listener lifecycle. After the activity is created and released, no listener should remain on any of the four keys, and `radioListener` should be gone from the player. Initial state also needs coverage. With mode other than 2, status 2 and a current radio, `playingId` equals that radio's id and `isPlaying` mirrors the player. If any condition fails, both keep their defaults. Finally, `requestLiveRadios` should receive the account's user id along with the given list type and id.